LogRequestCoroutine, like many other classes across the codebase, takes its scope as the local CoroutineScope3 type instead of kotlinx.coroutines' CoroutineScope. Every scope should use the standard library type so that scopes pass cleanly between components.

Today LogRequestCoroutine's invoke casts its first argument to CoroutineScope3 before calling create. It then runs invokeSuspend on the fresh instance right away, so the log line is written before invoke returns. Elsewhere the receivers already import kotlinx.coroutines.CoroutineScope and call launch on it, while their injected applicationScope fields still use CoroutineScope3. That split between the local type and the standard one is what I want to end. Making CoroutineScope3 extend or alias the real interface would hide the mismatch rather than remove it, so I am replacing each use with CoroutineScope directly.

In this file that means importing kotlinx.coroutines.CoroutineScope and changing the cast inside invoke. The create-then-invokeSuspend order and the Unit return stay as they are. The same swap has to reach every other signature, field and cast that still names CoroutineScope3. That includes the injected fields, where the DI bindings probably need a look so they provide CoroutineScope. A test should call invoke with a real CoroutineScope and check that there is no ClassCastException and that the log line appears before invoke returns.